Tapping a section row on the home screen should open the TV list for that category. Right now the click handler calls navigation members with unclear names that do not match the library's public API, so the screen can't be reached reliably. Sections should navigate normally again.

In the `onClick` of `SectionAdapter`, the handler writes `sections.categoryName` into `MainActivity.AppState.unusedCode` and `position` into `tabIndex`. It then looks up the controller through `androidx.navigation.a.a` and calls `m` on it. Those names are unclear and don't line up with the Navigation library. I'll use `Navigation.findNavController(context, R.id.nav_container)` and `navigate(R.id.action_homeFragment_to_tvListFragment)` instead. The channel adapters need the same fix, and their Glide and adapter calls also have cryptic names that need the same treatment.

The `unusedCode` write becomes `setUnusedCode(...)`. AppState probably exposes that value through a setter rather than an assignable property, so I still need to check how AppState declares it. The order stays the same: state is written before navigation, so the TV list reads the fresh category and tab. A test should click a row and check that `unusedCode` equals the category name, `tabIndex` equals the position, and the destination is the TV list.